When a signed-in user plays a live, its heartbeat views land in a fresh session, not the one the live's request already opened. The backend then sees an extra, empty session beside the one that gets the views. A played live should yield exactly one heartbeat session, the one opened in advance, carrying all its views, as videos already do.

LivePlayer builds a LiveHeartbeatSessionManager from the service code, channel code, uid, authentication type and uri, then calls start() straight away. Nothing hands it the session that LiveMediaItem has already opened through the request, so the views go to a session the manager opens itself. The comment I'm writing says VodPlaybackController passes a video's session through; I'll mirror that. When pendingRequest is non-null and its cachedValue is not empty, I call setSessionId with that value before start(), so the manager reuses it. I use TextUtils.isEmpty so both null and "" fall back to today's behaviour, which also keeps anonymous or failed requests working. I'm assuming cachedValue holds the session id, and that setSessionId before start() is honoured; both still need a look.

The test signs in first, since a live's session belongs to the account. It clears any sessions the stub backend recorded, opens the live folder and plays one. It then waits until some session has views and asserts exactly one session exists. To read the stub's sessions from the live test, the sessions() helper in V4FavouritesTest has to become public.